When the emergency phone screen is closed while its emergency-number request is still in flight, the request keeps running. When the response or an error arrives, its callbacks still touch the activity's views and lists after the activity is gone. This can leak the activity and risk crashes. Leaving the screen should stop the pending request and deliver no further callbacks.

Right now the loader calls mViewStub.showLoading() and then chains ApiClient.getJson(true, ApiClient.TYPE_DEFAULT, "Emergency_tel", new HashMap<>()) through subscribeOn(io) and observeOn(mainThread) into an anonymous Subscriber<JsonObject>. The Subscription that subscribe() returns is thrown away. That anonymous subscriber holds an implicit reference to EmergencyPhoneActivity. So if the user backs out before the network call finishes, nothing cancels it. onNext or onError then runs on the main thread against a destroyed activity, updating mViewStub and the insuranceTels and roadAssistances lists. It also keeps the activity alive until the call completes.

The lightest fix that fits this file is to keep the returned rx.Subscription in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is enough. The null check covers the case where onDestroy runs before the load method was ever called. Calling unsubscribe on a subscription that already completed is harmless in RxJava 1. If the load method is called again, for example from a retry on the bad-network view, the field is overwritten, and the earlier call is probably already finished by then. A test should finish the activity while the request is pending and check that neither onNext nor onError reaches the views afterwards.